After claiming today's sign-in award, tapping Confirm on the award dialog should close the sign-in sheet and return to the game center showing the credited coin balance. A repeat claim must still be refused with "Award already collected", and the coins must be credited exactly once.

Today `loadSyncSelfAppInfo` does two things when the response has a non-null `signInAward` with non-empty `data`. It overwrites `dataDetail` with that object, then calls `initViewData`. Otherwise it closes the fragment. Swapping `dataDetail` for the sync response probably changes the step and `todayAvailable` state that the rest of the sheet relies on. That likely explains why Confirm on the award dialog does not lead to a closed sheet and a refreshed balance. I still need to check which paths read `dataDetail` after a claim.

My plan is to keep `dataDetail` as loaded and let the response supply only the tile list passed to `initViewData`. I am not reworking every consumer to cope with the replaced object. The KDoc must change so it says the re-render still reads step and `todayAvailable` from `dataDetail`, which this method never replaces. The test should stop expecting `badge_day1` to appear from the server's step. It should pin down four things: the credit is exactly 20, a second claim is refused, Confirm on `tv_sign_in` removes `btn_day1_claim`, and `fire_coin_text` shows the credited balance.